Two problems with the uploader. First, when an IOException happens during a block upload, during file reading, or while fetching the uploaded file's info, the stack trace is printed but the caller's error callback is never called. The info lookup can even crash inside its catch block. Second, on devices whose locale uses a comma decimal separator, computing the progress percentage throws a NumberFormatException. Uploads should report I/O failures through the normal error path and show progress on any locale.

In UploadTask, three IOException catch blocks call printStackTrace but not onErrorCallBack. The block-upload request returns null, and the file-reading method returns false, so the task just fails quietly without telling the listener. The info-response method is worse. Its catch block runs JSON.parseObject on respMsg again, and respMsg is probably partial or empty at that point, so the catch itself can throw or return garbage. I'll have each of these call onErrorCallBack(UploadErrorType.IO_ERROR) and return null or false, so the error goes out through the same channel as other upload errors. I need to check whether the callers of these methods also fire an error on a null or false return, because that would report the failure twice. I also want to be sure IO_ERROR exists in UploadErrorType, or add it there.

The progress calculation formats with DecimalFormat("#.00") and then parses the result with Double.valueOf. DecimalFormat uses the default locale, so in locales such as German 25.00 comes out as "25,00", and Double.valueOf rejects that. Setting Locale.US symbols on the formatter is the smallest fix and keeps the two-decimal rounding. Rounding with Math.round would also work, but rounding then differs from the current formatter's HALF_EVEN default, so I'll keep the format. A test should run the percentage under a comma-decimal default locale and expect 25.00 for 5000000 of 20000000. Other tests should inject an IOException into each of the three methods and check that the error callback fires with IO_ERROR.